In the picture editor, tapping a text that is already placed on the image opens it with its content loaded in the input. But confirming the edit does not update that text. The panel seems to lose track of which text is being edited, so the confirmed result ends up as an extra text instead of a change to the old one. Tapping a placed text should edit it in place. After confirming and saving, there should still be one text, now with the new wording.

When a placed subtitle is tapped, `onSubtitleSelected` in `SubtitleEditPanel` stores the tapped `info` in `subtitleInfo` and `index` in `editIndex`, then calls `editSubtitle`. That method loads the text into `subtitleInput`, moves the cursor to the end, calls `addKeyboardListener`, and shows the keyboard. The keyboard listener's `resetEditState` clears the selection. Because the listener is attached after `subtitleInfo` and `editIndex` are set, it probably wipes that state before the user can confirm. On confirm, the panel then treats the input as a new subtitle, not as an edit at `editIndex`.

The simplest fix is ordering. I will call `addKeyboardListener` at the top of `onSubtitleSelected`, before the fields are assigned, and drop the call from `editSubtitle`. Reordering inside `editSubtitle` alone would not help, because the fields are already set by the time it runs. Moving the call out does mean any other caller of `editSubtitle` would no longer attach the listener, so I still need to check where else it is used. I will leave a short comment at the new call site so nobody moves it back below the assignments.

The test in `EditPictureActivityTest` should cover the whole flow. It adds "你好" through `btn_text` and `btn_sure`, then lays out the window so `sv_subtitle` has a real size, and taps the layer's centre where the text sits. It then checks that `subtitle_et` shows "你好", changes the text to "再见", confirms, and saves with `btnRight`. Finally it asserts that `dataModel.getSubtitleInfos()` holds exactly one entry and that its text is "再见". That rules out both a duplicate text and an unchanged one.